The cached-video screen still goes through ResourceUtil for its view and formatting helpers: inflating the row progress bar, formatting the cache date and duration, hiding or showing the state button and progress bar, and scheduling the delayed list refresh. The rest of the project is moving these helpers onto AppUtil, and other screens are switching at the same time. This screen needs to switch too, so the codebase has one helper class for these jobs. The screen should work as it does today: row visibility rules, icons, toasts and the 200 ms refresh stay the same.

YKVideoCachedActivity uses ResourceUtil in several places. The row view inflates R.layout.my_progress_bar through ResourceUtil.inflate. Building each item calls ResourceUtil.formatDate on createTime and ResourceUtil.formatDuration on seconds. Binding a row calls ResourceUtil.setGone on the state button and progress bar. When info.state is 0, the progress bar shows. Any other state shows the state button, with audio_pause for state 3 and waiting otherwise. The else branch hides both views. Toggling a download posts a RefreshTask through ResourceUtil.postDelayed with a 200L delay. The work here is to move this file onto AppUtil along with the other files being converted.

The mapping follows what the other converted files use. setGone becomes AppUtil.toggleGone, which still takes a view and a Boolean where true means hide. inflate becomes AppUtil.inflateView. IconView and the comment lists use the same replacements. The date, duration and delayed-post calls map to AppUtil.formatRelativeTime, AppUtil.formatDuration and AppUtil.postDelayed2. The names formatRelativeTime and postDelayed2 are less obvious than the others. I still need to check that formatRelativeTime gives the same kind of string formatDate did, since the name suggests a relative form like "2 days ago". I also need to check that postDelayed2 posts on the main thread, as the old call probably did. If these helpers differ from the old ones, the visible text or the refresh timing could change, so I'll read their bodies before relying on them. I'm keeping the Boolean.valueOf arguments to match how toggleGone is called elsewhere, rather than tidying them now.

Only the import and the call sites change. The state checks, the icon choices, the toast text and the 200 ms delay stay as they are. I'll also check that nothing else in this file still references ResourceUtil, because the import goes away. Other files are being converted at the same time and may not all be done yet. The project should be searched for leftover ResourceUtil uses before anything is built.

A test should bind rows for state 0, state 3, another state, and the path that hides both views. It should then assert which views are gone and which icon the state button gets. It should check the date and duration strings produced for known createTime and seconds values. It should also confirm that toggling a task triggers a list refresh after the delay.